Several ad-config fields in AppData are named misleadingly. The Adx switch is called analyticsEnabled, the ad manager units are called max…AdUnit, and the AppLovin zone id is called checksumToken. Readers get misled about what these hold. Rename them to match their meaning, and keep the splash screen test's server-key-to-field mapping aligned.

Today CustomAdsCallback copies the server's Adx, Banner_adx, Interstitial_adx, Native_adx, Appopen_adx and Applovin_zoneid values into AppData fields whose names say something else. They land in analyticsEnabled, maxBannerAdUnit and the other max… fields, and checksumToken. InterstitialAdManager then reads analyticsEnabled to decide whether to switch the admob…UnitId values to the alternate units. It also passes checksumToken to loadNextAdForZoneId. The existing comment even has to explain that checksumToken is really the zone id. Plain renames to adxEnabled, adx…AdUnit and appLovinZoneId fix this. Nothing else about the values changes, including their defaults and the case-sensitive "true" check.

Every reference must move together. That covers AppData, the callback, InterstitialAdManager, InterstitialAdsTest's assertion, and the splash screen test's fields table. The table pairs each server key with a field name by string, and probably looks the field up reflectively. So a stale name there would likely fail at runtime rather than at compile time. The table should map each server key to its new field. Other code that still uses the old names needs a search before I rename.